CameraActivity still uses Java-style accessor calls. It sets the preview's focus drawing view through a setter method and overrides `getImageFile()` as a function. The camera base classes are being moved to idiomatic Kotlin properties, so this activity has to follow. Capture behaviour must not change.

Right now `onLayoutReady` hands `drawingView` to the preview by calling `setFocusDrawingView`. The activity also overrides `getImageFile()` to return a new `File` in `cacheDir`, named "IMG_" plus the current millis and ".jpg". The base camera activity and the preview type are probably being converted so that these become Kotlin properties. If so, the override has to become `override val imageFile`. The preview call becomes a property assignment on `focusDrawingView`.

The override needs a custom getter, not an initializer. That keeps a fresh timestamped file on every read, so each capture still writes its own file as the doc comment promises. A stored val would freeze one filename and every capture would overwrite it. I still need to check that the base class declares `imageFile` as an open or abstract `val` and that the preview exposes a settable `focusDrawingView`. A test should read `imageFile` twice at different times and expect distinct paths under the cache directory.